The generated GraphQL operations still test optional variables against an in-house runtime's Optional type, while the rest of the operations are moving to the Apollo Kotlin 3 API. UpdateMemberMutation must serialize its optional entities, companyDetails and personalDetails variables correctly when callers pass Apollo's Optional. An absent value must be left out of the JSON, and a present null must be written as null.

Today, serializeVariables in UpdateMemberMutation checks each of entities, companyDetails and personalDetails against app.graphql.runtime.Optional.Present. It writes the name and the value only when that check matches. The sibling operations, such as AllocateTargetedOfferMutation, are switching their constructor parameter types, base interface and adapters to com.apollographql.apollo3.api. Once callers hand in Apollo's Optional, a check against the old Present class probably never matches or no longer compiles, and the variables would silently drop out. The fix is to point each is-check at com.apollographql.apollo3.api.Optional.Present, keep the same name-then-adapter writing, and leave the existing comment about Absent and Present(null) accurate.

The constructor parameter types and the operation interface of this class probably need the same move, and the adapters such as ProfileAccessAdapter and the others still need a look. A test in the style of GraphQlOperationsTest should check variablesJson in three cases. With no value given, the variable is omitted. With Optional.Present(null), the variable is written as null. With a present list, it is written through its adapter.